The profile presenter's contract methods have names that don't match what they do. onProfileRequest fetches pending contract invitations. onProfileSetting removes a contract. onProfileSign and onProfileTag reject or accept a contract by user id. onProfileVisibility loads a user's contract list. The interface parameter names are wrong too: "type", "tag", "bio", "visible". Callers in the relation and user detail screens read as if they were editing profile fields, which makes the contract flow hard to follow and easy to misuse. Rename these operations, and their parameters, to describe the contract actions they perform. Behaviour stays unchanged.

In UserRelationPresenter, each onProfile* override only forwards to a contract call on the model. onProfileRequest calls requestContractWait. onProfileSetting calls requestContractRemove. onProfileSign calls requestContractRejectByUserId, and onProfileTag calls requestContractAcceptByUserId. onProfileVisibility calls requestContractList. The ProfilePresenter interface declares these with profile-editing parameter names. onProfileTag takes "position" and "tag", onProfileSign takes "userId" and "bio", and onProfileVisibility takes "visible". The implementation passes a String "content" for what the model treats as a relation id. The class doc also says the cached contract configs come from the last onProfileVisibility response. None of this describes what the code actually does.

I am renaming rather than adding well-named wrappers. Wrappers would leave two names for one operation, and the misleading ones would still be there to call. The new names follow the model methods they forward to: onContractWaitRequest, onContractRemove, onContractRejectByUserId, onContractAcceptByUserId, onContractListRequest. I also rename the String parameter to relationId, to match the model argument. Bodies and callbacks stay as they are, and so does the error routing. Reject still reports through showRelationClearError and accept through showRelationRemoveError. That pairing looks odd, but changing it is outside a pure rename. I will also update the class doc to name onContractListRequest.

Every caller has to move at the same time, or the build breaks. UserRelationFragment uses onProfileSetting in the remove dialog's onFix and onProfileRequest/onProfileVisibility when loading. UserDetailFragment.loadUserInfo makes the same calls, so its doc and inline comment should say "contract list" instead of "visibility". Any other implementer of ProfilePresenter probably needs a check too. There is no behaviour to test beyond compiling. At most, a test could confirm that each renamed method still calls the same model request with the same arguments.